When the Weibo user info response lacks a valid screen_name, the app shows an auth error dialog but leaves the login flow hanging. The owning screen never closes, and listeners never learn that login failed. This failure path should end the flow and notify waiting components, as other failures probably do.

Right now WeiboUserInfoTask saves the JSON and logs it. When jsonObject.isNull("screen_name") it shows the dialog through DialogHelper with R.string.login_auth_error_tip, tracks the analytics event and returns. The comment itself notes that this path neither finishes the owner nor posts an event. So the owning activity stays open and anything waiting on the result gets no signal. That is probably why the login UI looks stuck.

I want this branch to match what other failure branches probably do. It should call owner.owner.finishAndNotify() after showing the dialog and post a sticky PagedRequest(2) before returning. I pick a sticky post because a subscriber may register after the task runs on its background thread. I also need to check that finishAndNotify is safe to call off the UI thread, and that value 2 matches the dialog's code. A test should pin down that a response without screen_name finishes the owner and leaves exactly one sticky PagedRequest(2).